In the image preview and video play screens, the presenter's loadComments and loadUserComplain names are swapped. Opening a work calls "load complaint" to get comments, and the feedback icon calls "load comments" to get complaint reasons. The names should match what each call does, so readers and future callers aren't misled.

Right now UserComplainPresenterImpl's loadComments(complainId) runs userComplainOp, and its loadUserComplain(workId) fetches comments through getSquareUserRepository().getComments. A comment in the presenter admits the two names are crossed. In ImagePreviewActivity, setup and the recharge result (requestCode and resultCode both REQUEST_CODE_RECHARGE) call loadUserComplain(wordId), which really loads comments. The feedback icon pic_play_iv_feed calls loadComments with the uploader's uid, which really loads complaint reasons. At runtime it works, but the names lie.

I'll swap the method names in the presenter rather than swap the bodies. The bodies already take the right argument kinds, so renaming keeps behaviour identical. I'll also drop the apology comment. Every call site then needs the opposite name: in this activity, VideoPlayActivity's onCreate path, its recharge handler and its video_play_iv_feed click. Other callers of the SearchContract.CommentPresenter interface still need a look, since they would silently change behaviour. A test should pin down that loadComments(workId) hits getComments and loadUserComplain(uid) hits userComplainOp.